After an inverter self-test passes, the report should show the second overvoltage test with the time limit and trip time the inverter actually reports, 2000 ms and 1850 ms, alongside its 264.7V value. Today nothing checks these report values, so a wrong reading could go unnoticed.

The storage menu tests already drive the app through a scripted UI. They open the self-test row, pick an item in the recycler view, start the test, confirm the dialog, and wait until tv_status reads "Passed". Nothing yet looks at the report screen that follows. The second overvoltage entry carries a voltage, a time limit and a trip time. The times are the easiest place for a unit or scaling slip, for example raw counts or seconds shown where milliseconds are expected. That slip would only show up on the report.

I'll add a test that runs the full self-test and waits with two sleeps, since the run takes a while. It then taps iv_edit and opens item 8 of the report list. It checks that the screen is BleSelfTestReportActivity and that it contains "264.7V", "2000ms" and "1850ms" verbatim. Checking the exact text pins both the value and the "ms" suffix. The voltage check does not tie the two times to the second overvoltage entry, since all three are looked for anywhere on the screen and could belong to different rows.